In the deep-link handling code, a few local variable names make the code harder to read than it needs to be. In the path-opening helper the bundle is called bundle5, as if there were four others, and the product parsed from the server response is called "prduct", a misspelling used many times in the branch that chooses between the edit, bundle and single-product screens. I want these locals to have plain, correctly spelled names so the code reads clearly and searches for "product" find them. Deep-link behaviour must stay exactly the same.

The helper openPath builds a Bundle named bundle5. It puts "EXTRA_PATH_HREF" and "PURCHASED_SKILL" into it and passes it to PathInfoFragment.newInstance. The method has only this one bundle, so the number in the name means nothing and suggests siblings that don't exist. In the product callback, the response body goes through Gson into a ProductsAvailableModelClass local called prduct. That local is then read in several places: the coach check on products.getCounts().editable, the "EXTRA_PRODUCT" href, with or without Constants.COACH_RECOMMENDATION, the count check products.getCount() > 1, and the putSerializable of "EXTRA_SKILL". The typo is the cause of the readability problem, and it also keeps the local from turning up in searches for "product".

I'll rename bundle5 to bundle and prduct to product. Both names are method-local, so the compiler catches any reference I miss, and nothing outside the method is affected. I'm keeping bundleA as it is. It is the only bundle in its callback, but it isn't misleading in the same way, and renaming it would enlarge the change for little gain. Bundle keys such as "EXTRA_PRODUCT", "EXTRA_SKILL", "deepLink" and "info" must stay byte-for-byte the same, because the receiving fragments read them by those strings. Only Java identifiers change here. I need to check that no other local or field named product or bundle is already in scope in these methods, since that would cause a shadowing or redeclaration error. The anonymous callback nesting makes that worth checking rather than assuming.

The same tidy-up goes on in other files. In VideoUploadsService, rangeTemp becomes lastTimedOutRange and origSIze becomes origSize. In WhatsNextFragment, hrefPom becomes lastChildHref and the handler parameter param becomes childAdapter. In PathRowView, pomResultZeroPercent becomes percentage. In CustomExpandableListAdapter, item1 becomes allItem. These are all identifier-only changes, and comments that mention the old names are updated with them. For this file no comments appear to mention the old names, but I'll grep to be sure.

This is a pure rename, so a test has nothing new to cover. What matters is that deep-link routing stays the same. A coach with editable products still lands on EditPathFragment. When the product count is above one, ProductBundleFragment still receives the serialized product. openPath still passes the path href with PURCHASED_SKILL set to true. If such routing tests already exist, they should pass unchanged. A clean compile is the main check.